When a signed-in player finishes a game in the pairs perception activity, the score rows saved locally are marked as not uploaded, even though the score is then submitted online. They should be saved as uploaded so the local records reflect what was actually sent.

In the non-zero-score branch, the code fetches the stored record with getScoreRecord and saves score rows. Only later, after submitScore, does it set activity.newRecord to true, just before checkTotalAchievements. The old comment says the flag is cleared again at the end for the next game. So the rows written earlier in this branch probably see a stale false value, and a signed-in player's rows are stored as not uploaded. The zero-score branch passes newRecord straight to insertScore, so the flag seems to serve as the uploaded marker.

My fix sets newRecord from isSignedIn() at the top of the else branch, before any rows are written. I drop the later assignment. This also sets the flag to false for players who are not signed in, instead of leaving whatever value came before. checkTotalAchievements still needs newRecord to be true when it runs. I still need to check that nothing between the top of the branch and submitScore resets the flag. A test should confirm that a signed-in game saves rows marked uploaded, a signed-out game saves them not uploaded, and achievements are still checked after submission.